The PIN code bottom sheet no longer matches the shared UI, masking, resources and navigation APIs the rest of the app now uses. It still calls names the project no longer provides, and one coroutine call on the lifecycle scope does not resolve. The screen needs to build and behave as before. The input should still format as four pairs of digits joined by dashes, such as "12-34-56-78". The confirm button should still read the shared "accept" text. The keyboard should still show on open and hide when the sheet closes. The sheet should still follow the keyboard height with the same rounded light background.

Today PinCodeSelector builds its input mask with PinMask and the top-level digit and separator helpers, and applies it with MaskApplier.attachTo. It reads the confirm label through Strings.get. It overrides setBottomPadding to animate the bottom padding, sets draggable and onHidden on the sheet, and builds its background from DrawableSpec.Shape with a Corners value. It opens the info dialog with YandexLikeInfoDialog.newInstance. At the end it calls a member named c on lifecycleScope. That name is unclear, and it is probably meant to be launch, since launch is already imported and the block uses delay.

All of these are calls into shared code that has moved on. So the fix is to rename the calls, not to change behaviour. The mask becomes a SlotMask built from an array of slots, using digit and fixed from MaskSlotFactory. I import fixed under the alias separator so the eleven-slot pattern reads the same as before. The watcher becomes PhoneMaskWatcher installed on binding.input. Strings becomes ResourcesContainer.getString. The padding hook becomes onKeyboardHeightChanged. The hide callback becomes hiddenListener. The background uses DrawableSpec.RoundedShape with CornerRadii, keeping the 6dp values and R.color.colorLightBackground. The dialog arguments come from createArguments. I could write a local adapter that keeps the old names alive, but that would hide the migration and leave two mask paths in the project. Calling the shared API directly is cleaner.

One mapping needs care: draggable = true turns into setSheetLocked(true). From the names alone, "locked" could mean the opposite of "draggable". I still need to check how the base sheet reads that flag, so the drag behaviour matches what the screen had before. The animator logic inside the padding hook stays as it is. It still cancels any running animation before starting a new one from the current paddingBottom, so two animators never write the padding at once.

Other code moves with this. The mapping collector for PIN events switches from PaymentsService.PinCodeEvent to PaymentsService.Event. An Event.Error now shows error.message. Every other event, including a rejected code, gets the invalidPinCode text, and paymentsDestination is now used as a property rather than called. Other callers of the renamed sheet hooks and mask types probably need the same treatment, and I still need to look at them.

A test should pin down that the mask turns typed digits into "12-34-56-78", with dashes inserted automatically and nothing past eight digits. The confirm button should show the core-actions accept string. Hiding the sheet should hide the keyboard. The input should request focus after the short delay. For the collector, an Error event should produce its message and any other event should produce the invalid-PIN string.